The card list adapter does not build. The header pager asks for an adapter type and constructor that do not exist for the planner fragment. The lifetime-purchase price line reads fields that the store's one-time offer details do not have. The hidden-item branch collapses rows with layout params of an unclear type. I want the header banners, the discounted and original prices, and the collapsed rows to compile and work as intended.

In the header bind, a new pager adapter is built on every bind as MultiTypeAdapter(activity, items, loader as YourPlannerFragment?), but nothing takes that fragment. The existing MultiViewAdapter2 already renders these banner rows for the other planner list, so I am giving it a constructor that accepts a YourPlannerFragment and sets its banner view type, rather than creating another adapter. The indicator logic stays as it is: it is hidden when there is a single item. In the price block, priceModel probably comes from DateFormatter.getPriceDetails, which returns the store's OneTimePurchaseOfferDetails. That type exposes formattedPrice and priceAmountMicros, not price and amountMicros. So I switch to those names and keep the divide by one million and the discount multiplier unchanged. The priceModel null check still guards the whole block.

For hidden items, androidx.recyclerview.widget.j(0, 0) is a class name I cannot explain. RecyclerView.LayoutParams(0, 0) is the plain public type that a RecyclerView child accepts, so I use it. I still need to check that the layout manager here does not expect a subclass such as GridLayoutManager.LayoutParams. I will also check that other files feeding this adapter, such as the tag-chip click handling, match its fields. Tests should cover three things. The header pager gets built with a planner fragment. The lifetime text shows the formatted price, and the original price is worked out from the micros, so 4990000 micros becomes 4.99 and doubles at a 50 percent offer. A hidden row ends up GONE with zero width and height.